Our JUnit tests seed fixture rows by writing out `new DBIO("...").write()` over and over in their setup, and several test classes also keep private copies of the same small helpers: running a `WithAttrs.Update` command, looking up an object from a spec string, and reading the last command line. The duplication is noisy and drifts between classes. The test setup should be able to seed SQL and reach these common operations through one shared place that every test uses. The tests should keep the same data and assertions.

Today the setup of `UidSpecQueryTest` opens a `TestSession` named "uidspectest" and then inserts a product, an object type, an item spec and an item, each built as `new DBIO(...)` and followed by `.write()`. `ItemWorkSetAttrsTest` and `ProductAttrsTest` follow the same pattern. They also each define their own static `update`. `ItemWorkSetAttrsTest` adds `lastCmdLine`, and `ProductAttrsTest` adds an `object` helper built on `AdmHelperCmd`. `WithBodyCmdTest` already calls a `sql(...)` helper with bind values. The same idea is growing in separate copies.

I'll move these helpers into `TestSession` as static methods and statically import `TestSession.*` in each test. `TestSession` is the class every test already opens, so it is the natural home, and it means no new base class the tests would have to extend. In this file the change is mechanical. Each insert becomes `sql("...")` with the exact same SQL text, the `DBIO` import goes away, and the static import is added. The shared `sql` needs a plain-string form here, and `WithBodyCmdTest` needs it to take bind arguments as well. So the shared version probably should take varargs to serve both.

Some things still need checking. The local `row` helper in `ProductAttrsTest` still uses `DBIO` directly, so that import stays there. Where a class keeps its own `sql` or `object` with the same signature, the local copy wins over the static import, so those copies should be removed to avoid confusion. No new test is needed. The existing tests passing with identical data and assertions is the proof that the seeding and helper behaviour are unchanged.